ALU virtual volumes (the 97 case) currently print as a plain "FB4-PG" with their raw FB4 and PG values. They should be shown like AOU volumes are: with the ALU mark and the converted FB4/PG numbering. Without this, operators cannot tell ALU volumes apart from ordinary ones.

The display routine builds a mark string and adjusted FB4/PG numbers through an if/else-if chain: isExternal, then the other range checks, AOU, then isExternal_MF and so on. The comment above the chain says outright that ALU (97) matches none of the branches and falls through as a normal volume. So ALU volumes get no mark and keep m_nFB4 and m_nPG unchanged. The fix is to give ALU its own branch, modelled on the AOU one: set the mark from MARK_ALU, compute nFB4 as (m_nFB4 − CAL_ALU_1) × CAL_ALU_2 + m_nPG, and set nPG to VIEW_ALU_PG. I put it right after AOU because the two conversions have the same shape.

The comment says the ranges are disjoint, so where the branch sits in the chain should not change any other volume type. I still need to check that isALUVVol and the CAL_ALU_*, VIEW_ALU_PG and MARK_ALU constants exist and have the intended values. If they are missing, they have to be defined. I also update the comment so it no longer says ALU prints plain. A test should pin down an ALU volume's mark and its converted FB4/PG values, and confirm that AOU and normal volumes print exactly as before.